In the playback screen, the parameter names of the grid click handler and of the layout-change callback do not say what they hold. The click handler's `position` is really a page number, and its first argument is named as if it were the grid rather than the clicked cell. The layout callback's `oldLayout` is really the index of the selected window. Readers keep misreading the window-index arithmetic and the single-window bookkeeping. Please rename these parameters so the names match their meaning, with no change in behaviour, so that future fixes to layout switching are easier to review.

Right now `onLayoutChanged` takes a parameter called `oldLayout`, but nothing in the method treats it as a layout. It is stored in `singleWindow` when entering the one-window layout. Sessions are compared against it to decide which ones get a pending seek. It is used as a key into `cores` and passed to `playGrid.getCellView`, and it is split into page and cell with `% newCount` and `/ newCount`. The comment there even says "window 5 with 4 cells per page gives page 1, cell 1". So the value is the absolute index of the selected window, and the name hides that. Every time I read the block that handles switching between multi-window layouts, I first have to work out that `oldLayout / newCount` is a page number.

The click listener in the same fragment has the same problem. Its second parameter is `position`, but it goes straight into the first slot of `PagePosition`. Elsewhere in the file that slot always gets `currentPage`, so the value is the page. The first parameter is called `parent`, which suggests the grid. The handler never reads it, though, and it is probably the clicked cell view. I want to check the `ItemClickListener` declaration and the grid code that calls it before I settle on `cell`.

I'm going to rename the parameters inside the fragment: `parent` to `cell`, `position` to `page`, and `oldLayout` to `selectedWindow`. The other option is to leave the names and add comments at each use. The trouble is that `oldLayout` appears in about a dozen places, and a comment at each one would still leave a name that contradicts it. Java does not require an overriding method's parameter names to match the interface. Even so, the `ItemClickListener` declaration and the interface behind `onLayoutChanged` probably carry the same misleading names, and those need a look so both sides agree. The same cleanup is happening in a few sibling classes: `windowsPerRow` in the cell layout, `pixelsPerTick` in the timeline panel, and `scrollX` in the bottom menu. That makes it a consistent naming pass, not a one-off.

No behaviour should change. That means every use has to be renamed and nothing else touched. This covers the `PagePosition` constructions in the click handler and in all three layout branches, the `cores` lookup, the modulo and division, the `singleWindow` assignment, the session loop comparison, and the digital-zoom `getCellView` call. I'll update the `Logger.info` argument too, but leave its text "position=" alone, so that anyone grepping existing logs still finds it. Renaming the log label can be its own decision.

The edge cases to check are the places where a similar name already exists. The fragment has fields such as `currentPage`, `currentWindowIndex`, and `singleWindow`. I need to be sure the new parameter names do not shadow any field called `page`, `cell`, or `selectedWindow`. A shadowed field would silently change which value is read. I'll check the class's fields and any inner-class captures before settling on the names.

For testing, this is a rename, so the existing behaviour is what a test should pin down. Going from four windows to one with window 3 selected should remember 3 in `singleWindow`, and every other session should get a pending seek. Going back to four windows should put the selection on page 0, cell 3. A switch between multi-window layouts with window 5 playing and 4 cells per page should give page 1, cell 1. Clicking a cell on page 1 should select the window only when `AppConfig.selectedPosition` differs from the clicked position. If these results are unchanged before and after the rename, it is correct.